Fetching subscriber info from the backend wipes the device cache before the request even starts. If the server is unreachable, the call fails, and the locally cached state, apparently including the stored app user ID, is gone with it. A failed network call should only report the error. It should leave the user's identity and cached data as they were, so that a later retry, or going offline, does not turn the user into someone new.

Right now `PurchaseModule.fetchSubscriber` calls `deviceCache.clearCache()` first, and only then calls `backend.fetchSubscriber` with the cached SKU and purchase token. That ordering has two problems. The cache is cleared whether or not the request succeeds, so when the backend fails the cached state is lost even though nothing new replaced it. The clear also runs before `deviceCache.getSku()` and `getPurchaseToken()` are read, so those values are probably already empty by the time they are passed to the backend. I plan to remove the upfront clear and let the success path decide what to refresh. One alternative is to clear the cache only on success, but whether that is needed depends on what the success callback already writes, and I still need to check that. Dropping the eager clear is the smallest fix that keeps the cache intact on failure.

For the test, I use the existing instrumented setup with no reachable server. I capture `AppflowFacade.getAppUserId()`, call `Appflow.getSubscriberInfo`, wait for `onError`, and then assert two things: the code is `PurchasesErrorCode.UnknownBackendError`, and the user ID is unchanged. `onReceived` should throw, because success is impossible in this setup.